When a user picks a new cover photo at the top of their moments feed, the upload finishes but the picture is saved as their profile avatar, so their avatar changes and the cover does not. The chosen image should be stored as the user's cover and the avatar should stay exactly as it was.

In MomentActivity, the OSS uploadCallback's onUploadSuccess binds the current user in userRequestManager and sends the uploaded objectKey through setHeadImg. That is the avatar field, so a cover upload ends up overwriting the head image. The request builder already has setBgImg, and switching to it is the direct fix. I'd rather not add a separate "upload kind" flag or a second callback, because this callback only serves the cover picker. The comment above the call should also say bgimg instead of setHeadImg. The non-null assertion on getUser() stays. The failure branch reloads the saved cover, which already matches the intent.

The test in MomentsTest should create a new user and record CloudHeadimg. It then picks an album photo on moment_header_cover, waits until BackGroundimg on the server state is no longer empty, and asserts that CloudHeadimg still equals the recorded value. That checks both halves: the cover is written, and the avatar is left alone. The album-pick helper in IdentityTest is probably reusable here.